Updating has a few problems. Cancelling or pausing a running download may not take effect. Progress on large update files can show wrong or negative percentages. A finished download reports its result with the flag that means failure. All three should work reliably.

The cancelled, finished and paused flags in UpdateDownloader are plain booleans. The download loop reads them on its worker thread, while other threads, probably via cancelDownload, write them. Without volatile, the loop may never see the change. Marking them volatile is enough because each flag is written and read on its own, with no compound update, so locking would add nothing.

Progress is computed as downloaded * 100 / total. If downloaded is an int, as it probably is, the multiplication overflows once a file passes a fraction of the int range. Multiplying by 100L keeps the math in long, and the result is cast back to int for onProgress.

Finally, UpdateManager's listener now reads the first argument of onUpdateResult as "succeeded". So the success branch after downloadChangedFiles must pass true. The existing false on the failure path keeps its meaning. I should still check the other onUpdateResult callers for the same inverted meaning. A test should pin down that a successful download passes true, and that progress stays between 0 and 100 for a total above the int overflow point.